The workplace card no longer builds. The data model and the shared header and expandable-text composables it uses now expose different field and parameter names, so SingleWorkplaceCard refers to names that no longer exist. The card should compile again and keep showing the same title, category, description, image, date, avatar and callback behaviour.

SingleWorkplaceCard reads title, category, description, imageRes, date and iconRes from WorkplaceData. It passes title, topIconRes, image and workplaceCallback to HeaderWithImage, and maxLines to ExpandableText. Those names belong to an older shape of the model and the helpers. The model now probably offers headerTitle, cardTitle, cardDescription, cardImage, dateTime and avtarImage. HeaderWithImage takes headerTitle, avtarImage, cardImage and workPlaceCallback, and ExpandableText takes minimizedMaxLines. I keep the local variable names as they are, so the rest of the body does not change, and I remap only the sources and the named arguments. The mapping I infer is cardTitle to category and headerTitle to title, and it needs a check against the model so the two strings are not swapped on screen. The avtarImage spelling is unclear, but it has to match the declaration.

The new header callback looks non-nullable, while workplaceCallback stays nullable with a default of an empty lambda. I pass workplaceCallback ?: {}, so a null still gives a no-op and the card's public signature does not change. Other callers of the renamed fields probably need the same update. A preview or UI test should check that the category text and header title are in the right places, and that a description longer than three lines starts collapsed.